The assignment details screen works, but its arithmetic and date code is hard to read and risky to edit. Throwaway locals hold a value for one line. Numbers are wrapped in Double or Integer objects and unwrapped again, with nested casts. Weekend checks compare against bare 1 and 7. A cursor is called cursor1. I want this code tidied so each calculation reads plainly: cost pro-rating, allocation percentage, working-day date stepping and deadline computation. Every result must stay exactly as it is now, including the truncation and integer-division behaviour the comments describe. The sibling assignment screens are getting the same tidy-up.

The fragment does several small calculations, and each carries extra weight. The pro-rated cost is computed into an Integer called actualCostForTask and then copied into actualCostForTaskInt. The allocation percentage is computed as an int expression, boxed with new Double, and then converted back with intValue() into allocStatusUpdated. addUpDate stores calendar.getTime() in newDate only to return it. Its four weekend checks test DAY_OF_WEEK against the literals 1 and 7. The deadline code wraps getDouble results in Double.valueOf, casts to Double, divides by 8, wraps again and calls intValue(). getTaskAllocationStatus reads from a cursor named cursor1.

None of this is wrong, but it hides what the code means. The comments already state the intent. The cost is integer pro-rating over 30 days. The allocation percent uses integer division and can go above 100. Fractional days are dropped and the start day counts as day one. The code should read as plainly as those comments. Nothing here is meant to change behaviour, so I am only removing indirection and naming things.

Each step has to be equivalent. For the allocation percent, the integer division alreadyAllocatedHours*100/estimatedEffortsInHours already runs before the value reaches the Double. Assigning it straight to an int gives the same number. A zero estimate throws the same ArithmeticException either way. Calendar.SUNDAY and Calendar.SATURDAY are the constants 1 and 7, so the weekend tests are unchanged. For numDaysAssigned, getDouble returns a double, so x*8/8 is plain double arithmetic, and Double.valueOf(...).intValue() still truncates. For hoursOriginallyEstimated, the old code went through Double.valueOf before dividing, which is floating division. If the variable is an int, which is probably the case and should be checked, the new expression divides in integers. For the non-negative hours involved here, integer division toward zero gives the same result as truncating the floating quotient. So the day count passed to addUpDate is the same. The cost line is the same expression stored one step earlier.

I could go further and replace Double.valueOf(...).intValue() with a plain (int) cast, as the add-assignment screen does. For the reader that would be the simplest form. I am keeping the valueOf/intValue shape here and only removing the redundant inner wrapping and casts. That keeps the edit easy to check against the existing truncation comments. The other tidy-ups, the direct return and the cursor name, need no judgement.

The sibling screens get matching cleanups. In AddAssignmentFragment, the status TextView is renamed to statusText and the deadline code is simplified. In UpdateAssignmentFragment, the temporary Integer ids are inlined. In AssignmentListFragment, columnIndex becomes idIndex and the bare section-break number becomes a named adapter constant. I should confirm that no other code in this fragment refers to the locals I drop. I should also check whether the cursor in getTaskAllocationStatus is ever closed. That is outside this tidy-up.

Tests should show that the outputs do not move. The cost for a monthly 60000 over 10 days should still be 20000, with the remainder dropped. Five days against 50 estimated hours should still give an allocation of 80, and a value over 100 should come out unclamped. addUpDate should still push Saturday and Sunday starts to Monday, and Friday plus one day should still land on Monday. A 2.5-day assignment should still advance as 2 days. A task with 40 estimated hours and no assignments moving the date should still get 4 added working days.